The shared network client class is named ApiClient2. That name does not say what it does, and the "2" suffix reads like a leftover duplicate. It should have a name that says it is the app's city API client, and every caller should use it, so the code reads clearly.

Every screen and handler that talks to the backend goes through static methods on ApiClient2: fetchWinners in PersonalUI, and requestRecomStickieCards, syncSubscriber, saveSubscriber, firstAuthenticate, secondAuthenticate, fetchAppGroups, loadAppList, searchApps and reportAppLaunch elsewhere. The class's behaviour is fine; only its name is the problem. I'm renaming the class to CityApiClient rather than adding a wrapper or a deprecated alias. A thin alias would keep two names for the same thing alive, and that is the confusion I'm trying to remove.

This is a pure rename, so no call changes its arguments or order. That includes the paired syncSubscriber calls, which stay exactly as they are. Every file that imports or uses the old name has to change together, including classes in the same package that reference it without an import. Otherwise the build breaks. A clean full compile with no leftover ApiClient2 references is the check that matters here.